Date labels on the time axis of the chart sometimes show the wrong year, especially around New Year, because of how the year is formatted. Y-axis scale values can also drift through float rounding. Labels should show the true calendar year, and scale ticks should land on clean step values.

When the time span is 24 hours or more, the label formatter uses the pattern "dd/MM/YYYY". In SimpleDateFormat, capital Y is the week-based year, not the calendar year, so dates in the last days of December or the first days of January can print the neighbouring year. The fix is the lowercase pattern "dd/MM/yyyy". The pattern for spans under 24 hours, "HH:mm:ss", is already correct and needs no change.

On the Y axis, fValue starts at fMin - fMin%fStepAxis and then adds fStepAxis again and again inside the while loop. As a float, rounding error builds up over many steps, so labels can come out like 0.30000001 and the loop bound against fMax can slip. I make fValue a double and cast only the computed pixel position fTemp back to float. I still need to check whether the other files widen fMin, fMax, fStep or MAS_V as well. A test should format a date such as 31 December in a year whose last week belongs to the next week-year and expect that calendar year. It should also check that many accumulated steps stay close to exact multiples of the step.